The video decrypt routine does not build. Both its branches, the plain-file one and the asset-descriptor one, call a stream-copy extension and two result-notification helpers that the project does not provide under those names. The result helpers also depend on an unclear list helper. Decryption should compile and run again, and it should report success or failure through the existing listener exactly as before.

Today `decryptVideoFile` copies bytes with `inputStream.copy(...)` and then, on `Dispatchers.Main`, reports through `notifyDecryptedFile` or `notifyDecryptedPath`. Those names do not resolve. The result reporters the project has are `decryptFileResult` and `decryptPathResult`, and they take the same arguments: target, total length, copied count and listener. The copy should probably go through the `copy` member that the `FileOperateUtils` receiver exposes, the same way `close(...)` is already called unqualified here. I will point both branches at those. I won't add new aliases, because that would duplicate helpers that already exist. The encrypt side is being renamed the same way. The `tj.u_2` import in the two result files should give way to a plain `mutableListOf(fileB)`.

Behaviour has to stay the same. Progress in the file branch is still reported against the caller's `videoSize`, while success is judged against the real source length. The path branch still copies with `REPLACE_EXISTING`. Streams are closed before the listener fires, and the listener runs on the main thread. A test should check three things: a full copy calls `onOperateSuccess` with one `FileBean` carrying the target path, a short copy calls `onOperateError`, and both happen only after the streams are closed.